The handlers that react to shop-list loads toggle the network-error layout with raw integers 8 and 0 instead of Android's named visibility constants. A reader has to remember what those numbers mean. Use the named constants so the intent is obvious, with behaviour unchanged.

In ShopNearbyHandler, message 401 (shops loaded) hides netErrorLayout by calling setVisibility(8). Message 402 shows it with setVisibility(0) and then shows the "网络连接错误" toast. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the named constants gives identical runtime behaviour. It only needs an import of android.view.View. I'd rather use the constants than leave the numbers and add comments, the way ProductsDetailHandler does today ("0 is View.VISIBLE"), because the constant documents itself and can't drift away from a comment.

The same raw values are used across the other handlers and listeners that toggle netErrorLayout, emptyLayout, emptyText and similar views, so I'm updating them in the same sweep to keep things consistent. Some files may already import View. Since nothing changes functionally, a test only needs to confirm that 401 leaves the error layout GONE and 402 leaves it VISIBLE. The toast's integer duration argument is a separate matter and I'm leaving it alone.